The view binding classes for several screens, including the charging sound screen, look up their child views through an unusual nested id holder, ViewIds, instead of the standard R.id. This is out of step with how Android resource ids are normally referenced, and code in this form probably will not compile against the R class the build produces. Every binding should resolve its views through R.id with the same view names. Lookup order, the missing-view error reporting and the bound fields should behave exactly as they do now.

ChargingSoundBinding.bind runs nine lookups in a labelled missingId block: header_layout, iv_back, motion_header, setting_lay, space_toolbar, toolbar, tv_charge_tone, tv_outage_tone and view_pager. Before each ViewBindings.findChildViewById call it assigns id, and a null result breaks out with id naming the missing view. Every assignment reads from ViewIds, which the file imports as com.xcs.ttwallpaper.R.ViewIds. The same pattern appears in the copyright, permission manage, recommend status bar, transparent wallpaper and wallpaper rank bindings, either through the import or written as R.ViewIds. The sex select data binding uses it too, and its title entry goes through R.id_2, whose meaning is unclear. The standard home for view ids is R.id, so these references are the likely build problem.

I will point each assignment at R.id with the same field name and drop the ViewIds import, since the file already imports com.xcs.ttwallpaper.R. I could keep the unqualified style by importing R.id instead, but writing R.id.x in full matches the standard generated bindings and the other classes changing alongside this one. The order of the lookups, the break-on-null flow and the fields built afterwards stay as they are. Only the source of each id changes. I still need to check that every name, such as setting_lay, space_toolbar and view_pager, exists as an id in the layout. I also need to find any remaining ViewIds or id_2 users in the files I have not touched.

A test should inflate the charging sound layout and confirm that bind returns non-null fields. It should also remove one view, for example tv_outage_tone, and confirm that the reported missing id resolves to that view's resource name and not to some other one.